The dispatcher that runs as a single Runnable and switches on a numeric kind code is doing too many unrelated jobs. It forwards a request to listeners for kind 14, and for kinds 25 to 27 it does the MetricaClient analytics reporting of events, ANRs and unhandled exceptions. Those paths are hard to read, test or change in isolation. Each of these behaviours should live in its own focused task, with exactly the same observable results. Any attempt to still run those kinds through the shared dispatcher should fail loudly rather than quietly doing the work.

Right now DispatchTask3.run switches on this.code and casts this.first and this.second for each branch. Kind 14 treats first as a RequestHelper and second as a Request2. It reads requestHelper.secondaryValue as a Ref2 and queues listener event 25 with a new RequestCallback(request2) on ref2.bitmap.listeners. Along the way it reads Util.SDK_INT into a local that nothing uses. Kinds 25, 26 and 27 all take a MetricaClient as first. Each wraps its work in a catch of Throwable that drops any failure, so none of them can throw out of run.

Kind 25 applies the lazily loaded experiments to the Report and logs report.data unconditionally. It then checks isAnalyticsEnabled on the holder's inner TaggedHolder. Only if that check passes does it resolve the lazy IReporter and call reportEvent with the event name and data. Kind 26 logs the ANR map, then reportAnr under the same gate. Kind 27 calls Objects.toString on the throwable and discards the result, then reportUnhandledException under the gate.

The problem is structural, not a wrong result. Unrelated behaviour is packed behind integer codes with unchecked casts, so nothing ties a kind to the types it expects. The related files follow the same direction. ActionDispatcher3, SwitchingFunction and DispatchThunk each have individual kinds moved to their own classes and replaced with an explicit throw. I want DispatchTask3 to match. The request forwarding becomes its own task, which I'll call RequestForwardTask. The three Metrica cases become MetricaReportTask, since they share the holder, gate and reporter lookup and differ in the work before the gate and in the final call.

I could have deleted the cases and let them fall through to whatever the switch does by default. I prefer an explicit IllegalStateException whose message names the kind and the class it is now built as, for example "DispatchTask3 kind 25 is built as MetricaReportTask". A stale construction site then fails immediately with a message that says where the logic went, instead of misbehaving quietly. I also need to find every place that still builds DispatchTask3 with code 14, 25, 26 or 27 and move it to the new types. Otherwise the new throw fires in production.

The moved code has to keep several subtle points. The report task must keep swallowing every Throwable, because callers rely on reporting never escaping run. Data and ANRs must still be logged before the analytics check, whether or not analytics is enabled. The lazy IReporter must be resolved only when analytics is enabled, so a disabled client never forces it. A null throwable in the exception case must stay harmless, as Objects.toString gives "null". The unused SDK_INT read in the forwarding case can go. The event code 25 queued there is a listener event number and is unrelated to dispatch kind 25.

Tests should pin down several things. The forwarding task queues event 25 with a callback for the given request. With analytics enabled, each report variant calls the matching IReporter method; with it disabled, the lazy reporter is never resolved but the logging still happens. A reporter that throws does not escape run. Finally, DispatchTask3 built with any of the four retired codes throws IllegalStateException with the expected message.